The death test only confirms that the player dies and loses a life. It never checks what caused the death. Each death should be tied to its cause: spike and floor as one kind, lava as another. The lava case should also reflect the lava actually rising to reach the player.

Right now the test puts the player on a spike, then sets the map's lavaRise to ten times the player's posY plus 10, then lets the player fall onto the floor. After each death it only checks that lives drops from 3 to 2 to 1. The controller probably now records a deathCause, so I read it by reflection after each death. Spike and floor should both report 0 and lava should report 1. That catches a regression where lava kills end up filed as ordinary deaths, or the other way round.

I'm also changing the lava setup. The old offset of +10 pushed the lava past the player, which doesn't look like lava rising into them. It might even take a different code path that mislabels the cause. Setting lavaRise to exactly posY times 10 puts the lava right at the player's position, and I add a comment saying so. Whether that exact boundary triggers the kill depends on the comparison in the lava check, which I still need to confirm.